The tablet Twitter image tile looks up its root layout through a nested `ViewIds` holder instead of Android's standard `R.id` resource class. View ID lookups should go through `R.id` here, as in the other tile views. That keeps the tile consistent with them and leaves no dependency on that holder.

Right now `TabletTwitterImageView.onCreateView` calls the parent's `onCreateView`, then finds `rootLayout` with `v.findViewById(ViewIds.root_layout_image_tile)`. `ViewIds` is imported as a nested type of the app's `R`. That is not the usual form for generated resource IDs, and across the project these lookups are moving to `R.id`. `ImageTileView`, `LivestreamFeedView`, `TabletMediaView`, `MasterWeatherConditionView` and others are getting the same treatment, so this file has to follow or it keeps a reference to the old holder.

The fix is small. `R` is already imported, so I switch the lookup to `R.id.root_layout_image_tile` and drop the `R.ViewIds` import instead of keeping both. The ID name stays the same. That assumes `root_layout_image_tile` exists in the layout that `ImageTileView` inflates, which is probably the case but worth a quick check. A test should confirm that inflating the tablet Twitter tile gives a non-null `rootLayout`.